In DrawerController, the section entries handed to the drawer's menu adapter are held in locals that share a name with the method that builds them (buildMenuItems), or have a generic name (arrayList). Readers are misled into thinking these values are the full drawer menu, when they are only the active, drawer-visible sections. This matters because the same code also builds a separate full menu, and the two lists are easy to confuse. The locals should be named for what they hold, consistently everywhere the list is built or used. Drawer behaviour must stay exactly the same.

Today DrawerController builds two lists from the platform's StructureDto. The full menu comes from MenuBuilder, using sections plus menu entries, and goes into the DrawerMenuAdapter constructor or setMenuItems. The second list comes from buildMenuItems and holds one DrawerMenuItemDto per section that is both active and shown in the drawer, carrying only id and label. It goes to setSectionItems. At both call sites, the initial setup and the refresh path, that second list lives in a local called buildMenuItems. That is the method's own name, and next to buildMenu it reads like "the menu items", which it is not. Inside the method the accumulator is just arrayList. The code is not wrong, but it invites confusion between the menu and the section subset.

I'll name the value sectionItems at both call sites and inside the method, so it matches the setSectionItems call it feeds. I also considered renaming the method itself, for example to something about sections. But the method's doc comment and any other callers would need checking, and renaming the method widens the change. Keeping the change to locals leaves the method's signature untouched and stays entirely inside this file. It also carries no risk of shadowing, because each local is scoped to its own block.

No behaviour changes. The filter still requires both isActive and isShownInDrawer. An empty section list still yields an empty list. The refresh path still sets section items before menu items and then calls notifyDataSetChanged. I need to make sure that no other local named sectionItems already exists in those blocks. No new test is needed. Existing tests of the drawer's section items, if there are any, should keep passing unchanged. A quick check would be that a section which is inactive or hidden from the drawer still does not appear in the section items after setup and after refresh.